In the forgot-password test in ForgotAndBindTest, the intent captured after tapping Next is held in a local called `step2`. That name says nothing about what the intent is. The test is hard to follow where the same intent is later passed back to the forgot screen as the result. Please rename it so it plainly says the intent launches the set-password screen. Test behaviour must not change.

Right now the test captures the intent from `nextStarted()` into `step2`. It then checks that the component is `SetPasswordActivity`, opens that activity with it, and later hands the same intent to `shadowOf(forgot).receiveResult(...)` together with the set screen's result intent. A reader reaching the `receiveResult` call has to scroll back to learn what `step2` means. The name describes a position in the flow, not the object itself. Calling it `setPasswordIntent` matches how the activity it targets is named and makes the pairing with `set` obvious.

This is a pure rename inside one test method. I have to update all four uses: the declaration, the class-name assertion, the `open` call and the `receiveResult` call. Otherwise it won't compile. I'm leaving `set` and `forgot` alone to keep the change small. No assertions or steps change. The existing checks still pin the behaviour: `RESULT_OK` from the set screen and `forgot.isFinishing()` after the result comes back. Compiling and running the same test again is enough to confirm nothing moved.